The class every screen and test uses for API calls is named PurchaseWebService. It has nothing to do with purchases: it fetches category lists, wallpaper feeds, search results and favourites, and runs user checks. The misleading name confuses anyone reading the code. I want it renamed to WebService everywhere, including the error log prefix, with no change in behaviour.

The service class implements RequestCallback. It holds a public `callback` and a `context`, and every request method replaces `callback`, so request events go to whichever listener was set last. Its `onError` builds a message starting with "PurchaseWebService: on error" and forwards the ApiError to `callback.onFailure` when a callback is set. Callers include CategoryListingFragment, SearchWallpaperActivity, DoubleWallpaperActivity, AlneTixSettingActivity and the delete buttons in the 4K and live-video detail fragments. CachedConfigRequest, SetFavoriteRequest and AlneTixRequest also take it as their callback. The name "Purchase" doesn't describe any of this, which makes it a pure rename: the class, its constructor and the log prefix become WebService, and every import and construction site follows.

In this test file, registerUserAndCategories and the random-list request for the "you may like" row construct it directly, so only the import and those two `new` expressions change. The lambdas and listeners stay as they are. Local variables like `purchaseWS` and `purchaseWebService` elsewhere could be renamed later, but keeping them now keeps the change small. Other references such as Proguard rules, reflection or string-based lookups probably need a look. Because behaviour is unchanged, the existing tests compiling and passing against the new name is the check.